When a macro library is loaded from a file: URL whose path holds spaces or other characters that get percent-encoded, the library directory cannot be found. This is because the encoded path is used as-is. File-based macro libraries should work from any local directory, whatever its name.

Right now the MacroLibrary constructor checks for the "file" protocol and builds dir with new File(url.getPath()). The trouble is that getPath returns the raw, still-encoded path. A folder like "My Macros" comes back as "My%20Macros", and File treats that as a literal name that does not exist. Non-file URLs are still stored in this.url, and that branch stays as it is.

My plan is to convert through url.toURI() and the File(URI) constructor, which decodes the escapes properly. It is better than calling URLDecoder, which would turn '+' into a space. toURI can throw URISyntaxException for URLs that are not strictly valid, for example ones holding a raw space. File(URI) throws IllegalArgumentException for URIs with an authority, a query or a fragment, such as UNC-style file URLs. In all of those cases I fall back to the old getPath behaviour, so nothing that works today breaks. A test should load a library from a directory whose name contains a space, and should also check that a malformed file URL still gives a dir.